On the subtitle (taici) screen, each tap on the speaker icon registers another playback-end listener with the audio service, so listeners pile up as the user plays more lines. On teardown, the service is unbound only when the service reference was set. If the screen is left before the connection finishes, the binding is leaked. Tapping repeatedly should not grow the listener set, and leaving the screen should always release the service binding.

Right now the speaker click handler calls exoplayerService.prepareTaiciPlayer and then always passes a fresh anonymous PlaybackStateListener to addPlaybackListener. Every tap adds another one. Each listener only calls setOneShot(true) on whatever exampleAnimn refers to when playback ends, so they all do the same thing. The extras are redundant and accumulate for the life of the activity. I'll keep one listener in a field, playbackListener, and register it only when that field is null. Because it reads exampleAnimn when playback ends, one instance still stops whichever animation is current. I'm not trying to remove and re-add a listener per click. Whether the service offers a remove method still needs a look, and a single registration is simpler anyway.

In the teardown block, unbindService(sc) sits inside the branch guarded by exoplayerService being non-null, and sc is cleared there too. If the activity finishes after bindService but before onServiceConnected sets exoplayerService, the binding is never released. I'll move the unbind into its own check on sc != null, then null sc. The callback clearing and expandExoplayer.release() stay in the service branch. A test should check two things. Several clicks should register exactly one listener. Finishing before the connection arrives should still call unbindService.